The game grid's item decoration still reads adapter state under names the game adapter no longer uses, so it is out of step with the adapter. The header, the trailing load-more row and the empty-state row must keep their full-width side spacing.

The decoration treats three positions as full-width rows and gives each the side spacing on left and right. These are index 0, the last item when the adapter shows a trailing load-more row, and index 1 when the adapter shows a leading load-more row and its data is empty. It reads those conditions from showLastLoadMoreItem, showFirstLoadMoreItem and data. The adapter now seems to expose this state as isLoadingMore, showEmptyState and games, and the library fragment already appends to gameAdapter.games. So the decoration probably points at members that are gone, or no longer kept up to date.

I'll keep the same three-way condition and the spacing branches. Only the property reads change, so the layout logic stays as it is. I still need to check that isLoadingMore really means "a footer row sits at itemCount - 1". I also need to check that showEmptyState really means "an extra row sits at index 1 when games is empty". If either meaning has shifted, a normal grid cell could get full-width spacing. A test should check outRect for index 0, for the last index while loading more, and for index 1 with an empty list. It should also check that ordinary cells keep their grid spacing when none of these flags apply.